A `Label` today carries only its state lock and pending render data. Other code that places and draws labels needs each label to hold its placement and rendering context: source request and feature, anchoring, timing, animation, mode, scale, resources and owning tile. Without that per-label state, that code cannot work through a `Label`.

At present `Label` extends `ActiveRequest` and holds only a `Semaphore` named `stateLock` with one permit, plus the `pendingData` handed over under it. The placement and rendering code being changed alongside this probably needs to reach a label's originating `TileRequest`, its feature (an `am_2` model, a name that is unclear), the `LabelCage` and `Anchor`, a `TimeResolver`, an `Animator`, the `Mode`, scale and factor values, `Resources`, and the `OverlayTile` it belongs to. It also needs `prepared` and `anchored` flags to track lifecycle. I am adding these as plain public fields, matching the existing style of `pendingData`. I am not adding accessors or a constructor, which would also force changes at every place a label is created.

The fields start at their defaults: null, false or 0. Callers have to handle a label that is not yet prepared or anchored. Whether these fields should be touched only while `stateLock` is held, as `pendingData` is, still needs a look in the callers. Other files must assign and read these fields. A test should check that a new label starts with `prepared` and `anchored` false and every reference null, and that the fields callers set can be read back after a pending-data handoff.